AppAdapter.getView keeps two variables for the same row holder: a mutable `holder` and a final copy made only so the background thread's posted update can reach it. The copy clutters the method. The row-recycling check and the label and icon loading should keep working exactly as they do now.

Right now getView declares `holder` as non-final because it is assigned in either the inflate branch or the reuse branch. That is why the separate `boundHolder` exists: the anonymous Runnable posted back to the UI thread needs a final reference to compare `position` and set `name` and `icon`. But `holder` is assigned exactly once on every path, so Java accepts it as final without any restructuring. I can mark it final, drop `boundHolder` and its assignment, and have the inner run() use `holder` directly. Behaviour stays the same. The update still applies only when `holder.position` equals the captured `position`, so a recycled row keeps its newer content.

Nearby classes get similar tidying, such as redundant casts and a temporary returned at once. That work is independent. A check should confirm that fast scrolling still shows the right label and icon per row, and that a stale load never overwrites a reused row.